When metro card validation fails in MetroFlowInitActivity, the failure analytics events record an error code taken from the wrong property of the error type. The recorded code should be the error type's error constant, so that validation failures on the metro card screen are reported consistently with the rest of the error handling.

In the validation failure handler of MetroFlowInitActivity, two analytics events are built from the VolleyError: one through e.properties() and a second through e2.properties(), which also carries the metro card number. Both call setErrorCode with errorType.getCode(). The second prepends an empty string so the value is passed as text. The ErrorType API now provides getErrorConstant(), and that is the value these events should report. A companion file already moves from getName() to the enum's name(), which suggests the error type API is changing together.

I am changing both call sites, not just one, so the two events keep reporting the same value. I keep the "" + concatenation on the second, since I have not checked what type getErrorConstant() returns or what each setter accepts. The code must still compile against that return type. A test should drive a failed validation and check that both events carry errorType's constant.